The reflection-test and logging code calls Samsung's user helpers as static members on UserHandle, with UserHandle.semGetMyUserId() and UserHandle.semOf(). Those members are not reliably available on UserHandle. Every caller should instead reach the current user id and build a user handle through the top-level helpers in com.samsung.android.framework, so the modules build and run consistently.

Today TrustManagerWrapperImpl.reflectionTest gets the user id from UserHandle.semGetMyUserId(). It then locks and unlocks that user through setDeviceLockedForUserInner. The same static-on-UserHandle pattern appears across the wrappers: Environment, KeyguardManager, DevicePolicyManager, ContentProvider, SemRCM, RefPackageManager, AccountManager, the two Settings wrappers and UserManager. The lazy userId in AbstractHistory uses it too, and several of these also call UserHandle.semOf. The fix is mechanical and not a behavior change. In each file I import semGetMyUserId, plus semOf and semGetIdentifier where they are needed, from com.samsung.android.framework and call them as plain functions. I am keeping one shared helper rather than adding per-class wrappers, because a per-class shim would just repeat the same indirection in a dozen places.

The import android.os.UserHandle stays where other uses remain, for example UserHandle.USER_OWNER in SettingsWrapperImpl. Elsewhere it may become unused, and that is probably worth a later cleanup. Some files that change are not in this set, so I still need to search for any leftover UserHandle.sem* calls. A test should confirm that semGetMyUserId() returns the same id the old call did. The lock-then-unlock order must stay the same so the test leaves the user unlocked.